In the date formatting helpers, the local variable that holds the result of getLocalizedDate() is called MMdd, yet it actually holds a full yyyy-MM-dd string. A comment even has to warn readers that the name is wrong. That misleads anyone reading the year/month/day splitting logic in getSimpleDate and getDateTimeInfo. Please give it a name that says what it holds, so the code reads correctly without the warning comment. Displayed output must stay exactly as it is.

Right now getSimpleDate and getDateTimeInfo each call getLocalizedDate() and store the result in a local named MMdd. That string is parsed with a "yyyy-MM-dd" SimpleDateFormat and later split on "-", and dates[1] and dates[2] are read as month and day. So the value has a year part, and the name suggests it does not. In getSimpleDate there is a comment ("Despite the name, this holds the local date as yyyy-MM-dd.") that exists only to make up for the name. In getSimpleDate the ParseException branch returns the raw string, and its comment already calls it the local yyyy-MM-dd string.

I'll rename the variable to localDate in both methods. That name matches what getLocalizedDate returns and the wording of the existing catch comment. With the rename, the "despite the name" comment has no purpose, so I'll drop it. I'm renaming rather than adding more comments, because a comment that apologises for a name is the thing to get rid of. Changing the contents to really be MM-dd would break the parse and the index-based split.

This is only a rename inside each method. Every use has to change together: the parse call, both split sites in getSimpleDate, the return in the catch block, and the parse and split in getDateTimeInfo. Missing one would break compilation rather than change behaviour. The variable is local, so nothing outside these methods is affected. No behaviour changes, so existing tests of the today, yesterday, future and older-date branches should pass unchanged. It is still worth having a test that a parse failure in getSimpleDate returns the localized string unchanged, so that path is covered too.